The ImageLoader interface in the album module does not compile. It imports player.MusicPlayerController and puts it as an annotation on the Fragment and FragmentActivity parameters of every load method. That class has nothing to do with image loading and is not an annotation type. The interface should compile again, and each parameter should honestly declare that the fragment or activity it scopes a load to may be absent, so Kotlin callers can pass a nullable page.

Every method of ImageLoader (loadFragmentUrl, loadActivityUrl, loadFragmentMedia and its Async variant, loadActivityMedia and its Async variant) marks its Fragment or FragmentActivity parameter with @MusicPlayerController, imported from a player package. An unrelated player class cannot work as a parameter annotation. Judging by where it sits, the intent is plainly a nullability marker. A new Kotlin helper that goes through the album's GlideImageLoader passes a Fragment? straight into loadFragmentMedia, so a nullable scope is part of the contract.

I'm replacing the import with androidx.annotation.Nullable and swapping the annotation on all six parameters. The file already uses AndroidX Fragment classes. The Jetify tool maps the old support annotations to androidx.annotation names, so androidx.annotation is the consistent choice, rather than dropping the annotation or using @NonNull. The MediaData, ImageView and boolean parameters stay unannotated, as they are now. I'm only fixing the page parameter.

Implementations of this interface still need a look. They should accept a null fragment or activity and not dereference it blindly, which probably means falling back to the view's context. A test should compile the interface, confirm that it no longer depends on the player package, and call the media loaders with a null page to check that nothing throws.